In WorkInfoActivity, several callback parameters still carry meaningless names such as `o`, `arg0` and `arg1`. That makes the report-response and photo-upload error handlers harder to read. Give them descriptive names, the same cleanup as in the other activities, with no change in behaviour.

Two anonymous callbacks here have placeholder parameter names. The `onResponse(String o)` handler checks `UIUtils.isConnect(o)`. On a refused report it shows `UIUtils.errorMsg(o)` in a Toast, dismisses the dialog and returns, so the screen stays up with its photos. The upload `ResultCallback` has `onError(Request arg0, Exception arg1)`, which walks `mDataList` to remove the entry whose source path matches `imgUrl`. I'm renaming `o` to `data`, and `arg0`/`arg1` to `request` and `e`. Those names match the convention used for the same upload callback in the outside-work screen and the position renames elsewhere.

This is a pure rename, so every use in the bodies has to change with the parameter. In `onResponse` that means both `UIUtils` calls. In this `onError`, the lines I'm touching never use the parameters, so nothing else follows from it. I should check that no new name shadows a field or local that is already in scope, for example an outer `data` or `e`. Behaviour doesn't change, so a compile and the existing flows are enough. There is no new logic to test.